The Avengers music disc has no working sound. The mod's sound event is never put on the event bus, so it is missing from the game's sound registry. The disc needs a playable, properly registered sound under the mod's id.

The mod constructor registers the block, item and feature registers on the mod bus. ElemendiumModSounds.REGISTRY is never registered there, so the "avengers" SoundEvent never reaches ForgeRegistries.SOUND_EVENTS. The item side is being reworked alongside this. AvengersItem now takes ElemendiumModSounds.AVENGERS as a supplier and reads it only when the disc plays. ElemendiumModSounds now builds its register and ResourceLocation from ElemendiumMod.MODID instead of the hardcoded "elemendium". What is left here is to import ElemendiumModSounds and call REGISTRY.register(bus) for it.

I place the call after items and before features. Registration order on the bus does not matter for the disc now, because the sound is read through the supplier and never at construction. The existing comment about blocks before items still holds. A test should confirm the sound register holds one entry and that it resolves to the same object in SOUND_EVENTS under the id "elemendium_:avengers".